Several test Javadoc comments in the audit store tests refer to tracker items ("Issue 2", "Issue 15", "Issue 18", "Issue 22"). Those numbers mean nothing to someone reading the code today. The comments should say only what each test checks, so they stay meaningful on their own.

In AuditStoreTest, two Javadoc blocks on parameterized tests (run with "SQL" and "XML") begin their sentences with issue numbers. The first covers the round trip of a run's record and its file record, the partners' ids and FTP source location, and the shared source partner's saved flag and type. The second covers archiving and the listing with no filter. The numbers add no information, and anyone without the tracker finds them puzzling. The same kind of reference appears in other tests, such as "Job 20", "job 16" and another "Issue 22", so I am cleaning them up together.

The first block is a chain of three tagged sentences. Rather than just deleting the prefixes, I am merging them into one flowing description that keeps every claim. In the archiving comment I only drop the prefix and re-wrap the lines. There are no code changes, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.